Several helpers in ResUtils use parameter and local names that say nothing about what they hold. getStyleableFieldId takes its styleable and attribute names as "listView" and "scrollX", even in its Javadoc. Other places use "mcontext", "tmp" and "r". Anyone reading or calling these methods is misled about what to pass. The names should describe their values, in line with the naming cleanup going on in the other utility classes. Behaviour, signatures' types and public method names must stay the same, so no caller breaks.

Today getStyleableFieldId(Context, String listView, String scrollX) builds packageName + ".R", joins the two strings with an underscore into a field name, and looks it up by reflection among the R inner classes. It returns 0 when the field is not found. The parameter names suggest a ListView and a scroll offset, but the Javadoc example ("Foo" and "bar" give "Foo_bar") shows they are a styleable name and an attribute name. getLocale splits langLocal into an array called tmp. getResourcesByLocale and setResourcesByLocale take a Context named mcontext, and the former names its locale-specific Resources r. None of these names affects behaviour. They only hurt readability.

I'll rename the values to styleableName and attrName, parts, context and localized. I'll also update the Javadoc placeholder to "<styleableName>_<attrName>" so the comment and the signature agree. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else needs editing. That is why I'm renaming instead of adding overloads or wrapper methods, which would only add noise. Every use of each name sits inside its own method, so I just have to replace all occurrences consistently. A missed one would be a compile error, not a silent change.

Edge cases are unchanged. getLocale still uses only the first two pieces when the string contains "_", and falls back to a single-argument Locale otherwise. getResourcesByLocale still returns "Can't get string!" when getResources() is null. A test can pin this down: getStyleableFieldId should resolve a known "Styleable_attr" pair and return 0 for an unknown one. getResourcesByLocale should return the string for the requested locale, as before.